The under bar character (combining low line, U+0332) renders in the wrong position. The system font draws it to the left of its zero-width box, so underlined text looks offset. It should be drawn correctly beneath the character it follows, like other specially handled symbols.

Right now getFontBlock sends a few characters to -1 so CharRender draws them. It sends the private-use range \ue000–\uf8ff and Greek \u0391–\u03f5 to PRIVATE_BLOCK. Everything else, including \u0332, falls through to 0, the system font. The system font places the combining low line's glyph to the left of its zero-width advance, so the bar lands under the wrong cell. The simplest fix is to route \u0332 to PRIVATE_BLOCK, where our own font places it properly. I'm not drawing it in CharRender because the private font probably already has a suitable glyph, but I still need to confirm that. The -1 check runs first and does not include \u0332, so the order of the checks is fine.

Other code that builds or loads the private font may need a glyph for \u0332 if there isn't one, and I need to check that. A test should assert that getFontBlock('\u0332') returns PRIVATE_BLOCK. It should also check that nearby combining marks such as \u0331 and \u0333 still return 0.